Many callback classes implement a project-local consumer interface from the `functions` package, and one uses a separate copy from `reactive`, instead of RxJava's own. Every one of them should implement `io.reactivex.functions.Consumer` directly, so each can go straight into RxJava `subscribe` calls and there is one consumer type to maintain.

Right now CallbackHandler, the multi-purpose callback whose `type` field picks the target and behaviour, implements `functions.ResultConsumer` together with AnimationCallback, the billing and permission listeners, and the others. Its sibling classes do the same: DispatchCallback, the rank and payment consumers, and the account callbacks. VCardCallback imports a `reactive.ResultConsumer` instead. So there are two local copies of what is really RxJava's Consumer, and any call site that passes these classes to RxJava probably needs an adapter or casts. I will switch the import and the implements clause to `io.reactivex.functions.Consumer` here and in every sibling, and keep the class bodies as they are. I am not adding a bridge interface, because that would keep the duplicate type alive.

Consumer's `accept` declares `throws Exception`. Each existing `accept(Object)` override still needs a look to confirm it compiles and that callers handle the checked exception. ThrowableLogger keeps its `<Throwable>` type argument. Once nothing references the old interfaces they can probably be deleted. A test should confirm these classes plug into `subscribe` and that each `type`/`kind` branch still reaches the same target.